The login-configuration GraphQL query no longer builds. The response adapters for `NgpLoginConfigurationQuery` refer to nested model types that do not match the ones the query class declares. The mismatch covers the country name wrapper and the three different "label" wrappers: start-guest-mode, sign-in and link. Because of this, the generated operation cannot be compiled or used to fetch the login configuration. The adapters should read and write the model types the query class actually exposes, without changing the JSON they parse or produce, so that login configuration loads again.

Right now `NgpLoginConfigurationQueryAdapters` builds and returns `NgpLoginConfigurationQuery.CountryName`, `StartGuestModeLabel`, `SignInLabel` and `LinkLabel`. The query class now wires its companion `ADAPTER` to `NgpLoginConfigurationQueryAdapters.DataAdapter.obj()`. Its small single-field wrapper types probably go by the generic names `Name`, `Label`, `Label1` and `Label2`. Every place in this file that names the old wrapper types will fail to resolve. That covers the `Adapter<...>` type parameter, the `fromJson`/`toJson` signatures, `read`/`write`, the constructor call in `read`, and the local `var` declarations in the parent adapters. I still need to check the query class to confirm each numbered name maps to the right field.

The mapping I'm going with is this. Country's `name` becomes `Name`. `StartGuestMode.label` becomes `Label`. `SignIn.label` becomes `Label1`. `Link.label` becomes `Label2`. All four wrappers have the same shape: one nullable `value: String?`, read via `NullableStringAdapter` and written under the key "value". A wrong pairing would therefore still compile inside the wrapper adapter itself, because the numbered types are structurally identical. It would only fail where the parent's constructor parameter type disagrees. Getting the numbering exactly right matters more than it looks, so I'll check it against the parent data classes.

I'm keeping the adapter object names as they are: `CountryNameAdapter`, `StartGuestModeLabelAdapter`, `SignInLabelAdapter` and `LinkLabelAdapter`. Only their type parameters and signatures change. The parent adapters call them as `StartGuestModeLabelAdapter.obj().nullable()` and `SignInLabelAdapter.obj().nullable()`. The descriptive names are also more readable than `LabelAdapter`, `Label1Adapter` and so on. The other route the code hints at is renaming the model classes back to `CountryName`, `SignInLabel`, etc. I'm not doing that. The query class is the surface other code consumes, and it has already moved. Type aliases bridging old and new names would just add a second vocabulary for the same types.

Nothing about the wire format changes. The `names` lists stay `listOf("value")`. The read loops still break on unknown names. The writers still emit "value" with `NullableStringAdapter`. The parent fields stay nullable, so a missing `label` or `name` object still yields null and not a crash. `Link` keeps its separate `url: String?` next to the label.

Outside this file, the query class imports `LoginConfigVariablesWriter` and `LoginConfigurationQuerySelections`, uses `LoginConfigurationQuerySelections.__root`, and declares `loginArtwork` as `List<LoginArtwork?>`. I need to check that `DataAdapter` in this file reads `loginArtwork` with a nullable element adapter. If it doesn't, the types won't line up. I also need to confirm that the variables writer and selections objects exist under those names. Any other code that referred to the old wrapper class names, such as UI mapping of country names or button labels, will need the same renames.

For a test, I'd feed a representative login-configuration JSON through `NgpLoginConfigurationQuery.ADAPTER`. The test should check that a country's `name.value` comes through, and that the start-guest-mode, sign-in and link labels land in `Label`, `Label1` and `Label2` with their text intact, alongside the link `url`. It should also cover null or absent label objects, which must produce null fields. A write-then-read round trip should reproduce the same data, with each wrapper serialized as an object holding only "value". Compilation of the module is itself the first check.